On the time selection screen for video playback, tapping a quick time tag such as "3 hours" does not fill in the begin time the user actually sees. It counts back from the track-query end time and writes into the track-query begin field, which should not even be showing in playback mode. Each mode should show only its own begin/end/query controls. The quick tags should count back from the end time on screen and put the result in the visible begin time. Otherwise playback searches use the wrong time range.

The tag adapter's click handler reads getBinding().activitySelectHistoryLocusTimeTvEndTime in every branch but index 4 and always writes getBinding().activitySelectHistoryLocusTimeTvBeginTime. Those are the history-track controls. The playback flow, reached with paramType 2, has its own tv_begin_time and tv_end_time, and the playback query checks those. So in playback mode a tag tap computes its range from the wrong end time and writes to a view the user is not meant to use. The visible begin time never changes. Both sets of controls are probably visible at once, which hides the problem.

I plan to resolve, once, which pair of begin/end TextViews belongs to the current mode and keep them as endTimeView and beginTimeView. The handler then uses only those. Indexes 0–3 and 5–7 count back 1, 3, 5, 10, 24, 48 and 72 hours from endTimeView. Index 4 still uses the current date from DateUtils.getNowDate, and all results go into beginTimeView. The other choice is an if on paramType inside every branch, but that repeats the mode check in each place that touches these fields. The time pickers and the query probably need to use the same references too; I still need to check them. Hiding the other mode's controls, including activitySelectHistoryLocusTimeTxtSummit and tv_query, belongs to the same fix.

Tests should pin down both sides. In playback mode, tv_begin_time is shown and the track begin field and summit button are not. Setting tv_end_time to "2024-05-01 09:00" and clicking the second tag should give "2024-05-01 06:00" in tv_begin_time. In track mode, the summit button is shown and tv_query is hidden, and the existing query still works.